TextTable's parsing code has redundant (int) casts on values that are already ints, such as count / 2 and entry / 2 in the array sizes and indices. I want it tidied to match the cleanup elsewhere in the project, with parsing behaviour unchanged.

In TextTable, count comes from Integer.parseInt, and entry is used directly as an array index in the unpaired branch, so both are ints. Dividing an int by 2 gives an int, so the (int) wrappers around count / 2 and entry / 2 do nothing. The same goes for the (int) count used to size keys. The casts only add noise and suggest a wider type where there is none. The same cleanup is going into other files: a needless Throwable cast, byte casts on constants, and unused Object locals.

Dropping the casts leaves the bytecode the same. Integer division still floors for non-negative values, so odd counts in paired mode still give count / 2 slots, and the paired key/value split by entry % 2 is untouched. No other code needs to change. A parse test over a paired and an unpaired table should give the same keys and values as before.